The play tests mix two concerns. The New game check, which walks from the main menu through the campaign text and the loading screen into level 0, sits beside the in-level checks in PlayTest. That flow belongs with the menu tests. The '#56*' win-code test also drives the whole win sequence itself, with keys and waits, when that sequence is a general step other tests will want too. I want the menu flow tested with the menus and the win-code test kept short, with unchanged behaviour.

PlayTest's setup puts the phone into level 0 and picks up units 1 to 3 as driver, medic and jeep. newGameLoadsLevel0 then calls Phone.toMainMenu itself and walks the menu path: it picks newGameItem, checks that the second-to-last menu string starts with the text on the first item shown, presses left soft, checks the loading dialog's two strings and progress bar, and only then enters the level. That is a menu-flow test, not a play test. MenusTest already starts at the main menu in its @Before, so the test can move there without the toMainMenu call. It has to declare its own local GameEngine, since there it has no engine field. The class comments on both files change to match: PlayTest drops "New game" and MenusTest adds it.

codeWinsTheLevel types "#56*", waits until engine.menuItems is non-null, presses right soft, then waits until the screen's iconIndex is 7. I plan to move that sequence into a Phone.winLevel helper so other tests can finish a level the same way. The code test then only asserts that iconIndex is 7 and that attemptCount is 1. Whether winLevel itself types the code and waits for icon 7 still needs a look when I write it. If it does, the iconIndex assertion repeats a wait, but it still makes the expected result screen explicit.

The tests should still pin down the loading screen's content, that attemptCount is 0 on entering, that unit 0 is the player, and that level 0 has three objects. After a win, attemptCount should be 1. The new RulesTest cases that use Phone.newGame are separate additions alongside this.